Each Visit holds its urine analysis section in the `urineAnalysis` field, which the `initialize()` setup creates and `getUrineAnalysis()` returns. That section should now be represented by the `AdminAction` class rather than `UrineAnalysis`. This keeps the visit's urine-analysis data consistent with code elsewhere that is moving to the new type names.

Today the Visit keeps its sub-sections as fields: prescriptions as Analysis, urineAnalysis as UrineAnalysis, treatments as BloodTest, and neurologicalExam as NeurologicalExam. `initialize()` builds each one from the connection and the visit itself. `getUrineAnalysis()` returns the urine section, and its declared type is UrineAnalysis. The project is renaming types in several places at once. The field, its construction and the getter's return type all have to move to AdminAction, or this class stops compiling.

I keep the field name and the getter name `getUrineAnalysis()` as they are, so callers that only use the accessor keep working. Callers that store the result in a variable typed UrineAnalysis will need updating. I still need to check every such use. I assume AdminAction has a constructor taking (Connection, Visit) like the old class, but that needs confirming. A test should check that a freshly initialised Visit returns a non-null AdminAction from `getUrineAnalysis()`.